The loop variables in the result-to-model conversions have clumsy names: aSRData in AvailableScheduleResult, list1 and aOperatesList in LessonListResult, da in IntentionListResult. They make the mapping hard to read and review. Rename them to plain, readable names, with no change in behaviour.

In AvailableScheduleResult the loop over data calls each element aSRData. It skips null entries, and for every other entry it builds a Lesson and copies only teach_at and break_at. The name carries no meaning. The matching loops in the other result classes have the same problem with list1, aOperatesList and da. I'll rename them to item, entry and operate. These names read clearly and don't clash with the field and type names nearby, such as data, list, List and Data. I'm choosing a rename over a wider refactor, such as a shared mapper, because the mappings copy different fields. A rename keeps the risk close to zero.

The null check, the CollectionUtils.isEmpty guard and the field copies all stay exactly as they are, and the comments remain valid. A test should pin down that null or empty data gives an empty list, that null entries are skipped, and that teachAt and breakAt are copied unchanged.